The zero-argument callback classes, including LastNameValidator, spell out their Kotlin lambda base as a fully qualified, type-parameterised declaration. It is noisy and probably does not match the stdlib build we compile against. I want one plain, consistent declaration across all of them, with no change in behaviour.

LastNameValidator, which sets isLastNameValid and the layout error, extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both written inline with full package names. The same header appears on many sibling callbacks: NoOpAction, LaunchLoadLambda, FetchConceptsLambda and the home and poster actions. Giving Lambda a type argument assumes the stdlib declares it generic. If the version on the classpath does not, the header will not compile, though I still need to confirm which version we use.

I will import Lambda and Function0 and use the raw forms everywhere rather than fixing one class, so every callback reads the same. The fields, constructors and invoke bodies stay as they are. A raw Function0 hands back Object from invoke, so callers should see no difference. Edge case: any caller relying on a generic signature needs a look. A test should check that each class still builds and that invoking it through Function0 still validates or acts as before.